Each row in the charge history (the item_charge_log session rows) builds its text from scattered helpers. The headline description comes from a separate session formatter. The "charged for" duration comes from a helper inside the billing client package. The status label shows the record's raw status. I want these rows to take their wording from the app's own battery helpers and to label each session with its charge type, so the history reads consistently.

Today `SessionItemBinding`, when `(flags & 3) != 0`, sets its first text from `SessionFormatter.describe(context, session)`. It builds `charged` from the `charged_for` string plus `com.android.billingclient.api.u_2.i(session.duration)`, a duration helper whose name is unclear and which lives in a billing package that has nothing to do with battery sessions. It also reads `NumberFormats.decimalFormat` only to initialise that holder class, and it shows `session.status` as the status. I want all of this to go through the battery utilities instead. The description becomes a charge-quality text from `BatteryUtils`, the decimal format and duration formatting come from the same class, and the status label shows `session.chargeType`. This removes the odd dependency on the billing package. It also keeps the formatting in one place rather than spread across three classes.

The percent logic stays as it is: 35 to 80 gives "+45%", 70 to 60 gives "-10%", and no change gives "+0%". The else branch still nulls the texts. `BatteryUtils` probably needs the quality, duration and decimal members added. `BatteryCycleRecord` must expose `chargeType`. I should check whether `SessionFormatter` and `NumberFormats` are still used anywhere else before dropping them. A test should bind known sessions and pin down the duration text after "charged for", the charge-type label, and the three sign cases of the percent change.